The niyama screen is a near-complete copy of the yoga intro screen. It has the same list setup, the same asset reading, the same Gson parsing into YogaIntroResponse, and the same back handling. Only the asset file and the layout differ. Every fix to one screen has to be repeated in the other, and the two can drift apart without anyone noticing. The niyama screen should keep its current behaviour: it lists the entries from yoga_niyama.json using its own layout and the same adapter as the intro screen. That behaviour should come from a single shared implementation instead of a second copy.

Today YogaNiyamaActivity extends BaseActivity and carries its own copy of the intro screen's logic. In onCreate it sets activity_yoga_niyama and calls initView. initView wires imageBack, gives the RecyclerView a LinearLayoutManager and reads yoga_niyama.json through a local loadData. It parses that text into YogaIntroResponse and fills dataList, leaving the list empty if the parse fails. It then attaches a YogaIntroAdapter. On top of that, it stops and shuts down the adapter's textToSpeech in onDestroy, and it finishes with the slide_out_back/slide_in_back transition from both onBackPressed and the back image's onClick. YogaIntroActivity already does the same initView and loadData work. The only differences are the hardcoded "yoga_intro.json" and R.layout.activity_yoga_intro.

The duplication exists because YogaIntroActivity has no place to vary the asset or the layout, so the second screen copied everything. I'll add two protected hooks to YogaIntroActivity: assetName(), defaulting to "yoga_intro.json", and layoutId(), defaulting to activity_yoga_intro. onCreate and initView will call these instead of the literals, and the parse-failure log will include assetName(). YogaNiyamaActivity then becomes a subclass that overrides just those two methods. I considered moving everything into a new abstract base shared by both screens, but that means more churn for two screens. Passing the asset name through the Intent was also an option, but it would spread the choice to every caller that launches the screen. Subclassing keeps the niyama screen a distinct activity, so existing launches and the manifest entry still apply.

The hooks are called from onCreate, which runs before subclass fields would matter. The overrides return constants and touch no state, so the early virtual call is harmless. The log tag becomes "YogaIntro" for niyama failures too. The message names the actual file, so the failure stays distinguishable. activity_yoga_niyama has to provide the imageBack and recyclerView ids that initView looks up, which it already must for the current code.

The part I have to check in YogaIntroActivity is the lifecycle code outside the parsing. The niyama screen currently shuts down the adapter's TextToSpeech in onDestroy, and it applies the back transition in onBackPressed and onClick. After this change those come only from the parent. I need to confirm YogaIntroActivity's onDestroy releases the speech engine in the same way; if it does not, I should move that release into the parent rather than lose it for niyama. The same goes for the back animation. Once that is settled, the sentence in the niyama class comment about TextToSpeech shutdown no longer describes code in that class, so I'll drop it.

A test should pin down three things. Launching YogaNiyamaActivity inflates activity_yoga_niyama and fills the list from yoga_niyama.json, while YogaIntroActivity still uses its own layout and yoga_intro.json. A missing or malformed asset leaves either screen's list empty without crashing. Back navigation and destruction behave the same on both screens, including releasing the speech engine.